Taking a photo from the driver payout documents screen hard-codes its own camera permission check and request, with request code 47. When the permission is missing, the photo request is dropped. Once the permission is granted, the photo should be taken, and permission handling should match the rest of the app.

Today ImagePicker.takePhoto checks CAMERA with ActivityCompat.checkSelfPermission. If it is granted, it starts the camera intent. If not, it calls requestPermissions with request code 47 and stops there. Nothing resumes the capture after the user grants access, so the user has to tap again. I am moving this onto the shared views.PermissionHelper. I build a Provider whose permissions are arrayOf(CAMERA) and call request with a callback that runs start(camera()). That puts the grant handling in one place and avoids another magic request code. It probably relies on the activity passing onRequestPermissionsResult through to the helper, which I still need to check for BaseDriverPayoutActivity.

The test currently grants CAMERA up front in driverDocumentsSaved, which skips the request path entirely. I will drop that pre-grant. Instead, after the source is picked, fill checks shadowOf(a).lastRequestedPermission. If there is one, it grants CAMERA and feeds onRequestPermissionsResult back with a granted result. Then result delivers the capture. This should show that the camera flow continues after the grant.